Callers reach the network binder and the network helper through several different accessors and field names for the same shared state and app context, and the binding request and release calls are named differently from place to place. The status poller should use the single, consistent binder entry point and names that the rest of the app is moving to, with each polling round's binding behaving exactly as it does today.

Today each polling round obtains the binder through NetworkBinder.getInstance with NetworkHelper.config and NetworkHelper.context. It calls requestBinding when the printer's connection type is 2 and requestWifiBinding otherwise, both tagged "status-polling" with true. The finally block releases through releaseBinding, passing the context, the tag "status-polling" joined with "Weak_Bind_usage_Suffix", and 1 for type 2 or 2 for the other types. Other callers are being moved to one accessor, NetworkBinder.getState, taking NetworkHelper.state and NetworkHelper.appContext, so the helper's older fields and the old accessor names probably go away. This poller has to follow or it stops compiling.

I am keeping this to a rename at the call sites. The request becomes acquireDefault or acquireWifi, and the release becomes releaseUsage. I am not adding a local wrapper or changing the type-2 test, because the comments say the finally block must release by the same test as the request. The pairing must survive the rename: the same branch condition, the same release tag, the same mode values 1 and 2, and the release must still run when a round throws. A test should check that a type-2 printer gets a default binding that is released with mode 1. It should check that any other type gets a Wi-Fi binding that is released with mode 2. It should also check that the release still happens when the polling body raises an exception. What the boolean argument means is unclear, so I am passing it through unchanged.